The delete-ride popup in the settings screen keeps its dialog in a local variable called `fbDialogue`. The name is misspelled and suggests a Facebook dialog, but the popup only asks for a ride id so that one ride can be deleted. Please rename the variable so it says what it is, and keep the popup's behaviour exactly as it is now.

In `showDeleteRidePopup`, the code creates a `Dialog` without a title and sets `pop_delete_individual` as its content. It makes the dialog cancelable and gives the window a transparent background. It then finds `edtField` and `relativePOPSubmit` in the layout. When the user taps submit with an empty field, an error is set on the field. Otherwise the dialog is dismissed and `getRetro_AccessIndividualDeleteRide` is called with the built access token and the ride id. The local variable holding all of this is `fbDialogue`, which reads as if it were copied from some Facebook-related popup. That misleads anyone reading the method.

I'll rename it to `dialog`. That is the plain name for the only dialog in the method, and nothing else in this method uses that name. The lambda captures the variable, so it still has to be effectively final, and it stays declared `final`. The variable is local, so no other code refers to it and no other file needs to change. The order of calls stays the same. Behaviour does not change, so a new test adds little. A check that empty input shows the error and non-empty input dismisses the dialog and starts the delete call should still pass.